CatchSuspendLambda, along with the other flow catch and error handlers in app.core, still extends the project's own SuspendLambdaBase and takes a Continuation2. So these handlers are not real Kotlin suspend lambdas and do not plug cleanly into the standard coroutine machinery. They should be built on kotlin's own suspend-lambda and continuation types, and their behaviour should stay the same.

Today CatchSuspendLambda extends SuspendLambdaBase and implements SuspendFunction3. Its constructor takes a BetHistoryViewModel2, a Continuation2 and a mode int, and passes arity 3 to super. In invoke it casts the third argument to Continuation2, then switches on mode. For mode 0 it builds a fresh CatchSuspendLambda with that continuation. The in-house base and continuation types are the mismatch: they are not kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda, so callers that hand in standard continuations would probably fail the cast.

I'll switch the superclass to SuspendLambda and the constructor parameter and invoke cast to Continuation. The super(3, continuation) call, the mode switch and the owner field stay as they are. Keeping Continuation2 with an adapter would leave two parallel types, and the sibling handlers (PrintErrorCoroutine, ErrorLogCoroutine, JobCancelAction and others) are moving the same way. So the whole set should change together, and any remaining users of SuspendLambdaBase or Continuation2 still need a look. A test should invoke each mode with a standard Continuation and check that the owner callback still gets the error.